When the app's database schema version goes up, the queued uploads stored in konka.db are wiped, because the current open helper drops every table on upgrade. Users lose pending uploads after an app update. An upgrade should keep the existing queued rows and only add whatever is new.

MainApplication builds its greenDAO session from DaoMaster.DevOpenHelper on "konka.db". That helper is meant for development: its onUpgrade drops all tables and recreates them. So any bump of the schema version in a release erases the queued uploads. The search history lives in a separate DBManager, which this fix leaves alone.

Instead of DevOpenHelper, I'll use an anonymous subclass of DaoMaster.OpenHelper and override onUpgrade(Database, int, int) so that it only calls DaoMaster.createAllTables(db, true). The ifNotExists flag creates newly added tables and leaves existing ones and their rows as they are. A full migration framework would be heavier than needed. The limit is that new columns on existing tables are not added this way, so a later change that alters a table will need explicit ALTER statements. That also needs the Database import. A test should install an older schema with rows in it, upgrade, and check that the rows are still there and that any new tables exist.